The filter editor screen can crash or misbehave depending on how it is entered. If no filter-down listener has been set, opening the panel hits a null dereference when choosing the initial filter. The filter adapter is also registered with the event bus from two entry points, and the second registration fails when both run. When a filter is applied, the stored strength does not follow the new filter's percent, so later strength handling starts from a stale value. The screen should open reliably and keep its strength in step.

Right now the initial filter comes from mOnDownFilterListener.getLastFilterIndex() with no null check. Any path that builds this view without that listener crashes. When it is missing, I will fall back to mAppConfig.mFilterIndex, which probably holds the app's saved filter choice. The comment says setFilter must run after initFilterList and addFilterView. That ordering stays as it is, and only the index source changes.

Both onFaceBeautyStart and startEnterAnimation call EventBus.getDefault().register(mFilterRecyclerAdapter) without any guard. If both run in one session, EventBus rejects the second registration of the same subscriber, probably with an exception. I could drop one of the calls, but I can't be sure which runs first in every flow. Instead I'll guard each call with isRegistered, so whichever runs first registers the adapter and the other skips. I'll update the comment to say this. startLeaveAnimation still unregisters the adapter, so a later re-entry can register it again. I should check that the unregister there doesn't throw if the adapter was never registered.

Where a filter is applied, the code reads fileter.getPercent() and passes it to mFilterView.setStrength, but mCurrentPress keeps its old value. I'll assign percent to mCurrentPress too, so any later read of the current strength matches the view.

Tests should cover three things. Opening the view with a null listener must use the config index. Calling both entry points in either order must register the adapter only once. After a filter is applied, mCurrentPress must equal that filter's percent.